Download buttons and My Downloads rows have no single contract for reporting taps. That covers starting a download, tapping one in progress, failed, expired or completed, deleting one, and a series group's arrow or delete. Screens need one shared listener so each tap reaches the view model consistently.

Today this file holds a DownloadActions class whose lambdas, such as downloadExpireClick, are invoked with a content item id. Nothing yet names the full set of events a download button or a downloads row can raise. Those events are a tap on an item not yet downloaded, in progress, failed, expired or downloaded, a delete, and, for series groups, the arrow and the delete. I am adding an interface beside DownloadActions with one method per event. Item-level events take a ContentItem where the item must be known: the download itself and a tap on a completed download. Events that only need to identify a stored row take the contentItemId string. Series events take the DownloadEntityWrapper.

I prefer an interface to growing the lambda class, because implementers such as fragments or view models can then override each callback by name. The new button composable has to handle a completed download with no ContentItem. In that case it reports notifyDeleteDownloadClick with the id, so both methods must exist. Whoever implements this interface, and how it relates to the DownloadClickEvent type the button takes, still needs a look. A test should check that each button state dispatches exactly its own method.